The Robolectric UI tests keep repeating the same cast-to-TextView, getText().toString() expression for reading labels, and several classes carry their own private copies of text and type helpers. That makes assertions noisy and inconsistent. The text-reading and typing steps should live in one shared place so every test reads the same short way.

In the push test, the notification details screen is checked by casting findViewById(R.id.notificationdetail_title) and notificationdetail_content to TextView and calling getText().toString(). The same pattern shows up in WebViewTest, SearchTest, WebSearchTest and CollectionTest. MessageTest has its own private itemText, WebSearchTest has its own private type, MessageTest pulls click, text and type from MemberSteps, and CollectionTest pulls click from it. The Screens test helper already exists in the ui package, so I am putting text and type there, and click for the tests that need it, and making every test import them statically. That beats keeping a copy in each class.

In this file the two title and content assertions become text(details, id), and the TextView import is dropped. The link button is still read through its Button type because we also call performClick on it. text has to accept both an Activity and a View, because MessageTest and CollectionTest read from adapter item views. The assertions and their expected strings stay exactly as they are.